In EvidenceHisActivity, and in several other activities, every call to CustomToast.showCustomToast passes a bare 17 as the gravity argument. Most readers won't know that 17 means centered on screen, and it is easy to mistype or copy wrongly. We want these calls to say "center" by name, so the placement is obvious to anyone reading the code. What users see must not change: toasts still appear centered with zero offsets. The goal is only to make the code readable and harder to get wrong.

In this activity, CustomToast.showCustomToast is called in several places. One is the channel check that rejects a null or zero getChannelNo(). The others are the success-else branch and onFailure of the request that resets page to 1 and calls getList(), plus the default case and onFailure of the list fetch, where page is decremented when above 1. Every one of these passes 17 as the third argument and then 0, 0, 0. The 17 is Android's value for Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Writing it as a raw number hides what it means and invites drift if someone copies the call with a different number.

The fix is to import android.view.Gravity and pass Gravity.CENTER at each of these call sites. It is the same int, so nothing changes at runtime or on screen. I could add a centered overload or a helper inside CustomToast instead. That would change the utility's API and every caller, which is a bigger step than replacing a literal needs. So I'll keep the existing signature and use the framework constant, which any Android developer already recognises.

The same pattern appears in ChannelGroupUpdateActivity, RegisterActivity and LoginCountActivity, and they should change the same way so the codebase is consistent. Each of those files also needs the Gravity import. The messages, the control flow and the page handling stay exactly as they are. A test has little to check beyond compilation, since behaviour is identical. If anything, it could assert that Gravity.CENTER equals 17, to confirm the swap is behaviour-preserving. A later search should find no remaining showCustomToast calls with a literal 17.